Right now any link with a non-web scheme counts as an app link and triggers a jump to another app, even when no app handles it. That includes the app's own page schemes such as goappreciate:. Only links that some external app can actually receive should count as app links. The app's own schemes should be left to the callers that handle them.

At present isAppScheme returns true for any link whose lowercased scheme is not http, https, file, about, javascript or data. So a scheme that the app's own web pages use, such as goappreciate:, gets reported as an app link. The caller then probably tries to hand it to another app, and nothing receives it. The check only knows which schemes are excluded. It has no idea whether any app can receive the link.

Rather than grow the exclusion list here, I want to reuse UrlUtils.isExternalScheme. That helper probably already decides whether a scheme belongs to an external app, leaving out web schemes and the app's own protocols. Keeping one source of truth avoids the two checks drifting apart. I still keep data excluded here explicitly, in case the helper doesn't cover it. I need to confirm that isExternalScheme rejects http, https, file, about and javascript, and that it expects a lowercase scheme. The doc comment should say that the app's own schemes are handled by callers. Tests should pin down that goappreciate: and data: return false, while something like tel: or weixin: still returns true.